The app's own store for API cookies is named CookieManager2. That name says nothing about what the class does, and it is easy to mix up with Android's WebView CookieManager, which the logout code uses right beside it. Rename it so the name states its role and readers stop confusing the two.

The class keeps a name=value map of the cookies set for each url, with attributes dropped, and returns them joined with "; ". ActionRequester.buildCookie reads from it through getInstance().getCookie(action) and falls back to an empty string when it gets null. The response handlers write Set-Cookie values into it, and both logout listeners clear it just before they call CookieSyncManager.createInstance(...).startSync(). Having CookieManager2 and CookieManager next to each other in those listeners is the confusion I want to remove. I'm calling it ApiCookieStore, which matches its doc comment and keeps it in the same http.cookie package.

This is a pure rename and behaviour must not change. The singleton, getCookie, setCookie and clear keep the same semantics. Every reference has to move: ActionRequester, both response handlers, WebViewAcitivty.syncCookies, both logout listeners and AccountTest. I still need a project-wide search for any leftover use. The existing logout test is enough coverage. It checks that a cookie exists for apiUrl after login and is null after logout, and it should keep passing under the new name.